The finance list item holder's image view field is misspelled as mFinanceTyeImageView. Its neighbours, such as mFinanceTypeTitleTv, spell "Type" correctly. The typo makes the field hard to find and reads as a mistake. It should be spelled mFinanceTypeImageView everywhere it is declared, bound, used and cleared, and the screen should behave exactly as before.

Today SecondFinanceListItemHolder declares an ImageView named mFinanceTyeImageView with @BindView(R.id.second_finance_item_img). It passes that field to ImageLoader's displayImage along with the host-prefixed imgPath. The ViewBinding class assigns the field through Utils.findRequiredViewAsType, whose error message text also contains the misspelled name. unbind then sets the field to null. Because the binding writes to the field by name, the holder and its binding have to be renamed together or the build breaks. That means fixing the declaration, the displayImage call, the assignment in the constructor, the "field '…'" description string, and the null-out in unbind.

I could add an alias or only rename the holder side. But the binding refers to the field directly, so a partial rename does not compile, and a clean rename across both is simplest. The view id, the view type and the unbind guard against double calls all stay as they are. Any other references in the project still need a search. A test should check that binding a holder gives a non-null mFinanceTypeImageView that the image loads into, and that unbind clears it and throws on a second call.